The question-card view bindings look up their child views through a `R.ViewIds` container. The project's view ids are expected under the standard `R.id` class, so these lookups probably fail to resolve. The question detail screen, its video variant, the note content binding and the question list provider all depend on this code, and the app cannot bind those screens until every lookup points at the real ids. The fix should leave each binding's behaviour unchanged: same views, same types, same order, and the same error when a view is missing.

The binding's static factory runs a labelled block, `missingId`, that looks up each required child in a fixed order. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The views run from `avatar` and `avatarLiveStatus` through `voice_layout` and `voice_status`. Every id is currently taken from `R.ViewIds`. Android's resource processing places view ids in the generated `R.id` class, so `R.ViewIds` most likely does not exist and the file fails to compile. That one wrong qualifier is the whole problem. The lookup logic around it is fine.

I could make `R.ViewIds` resolve with a hand-written holder class that mirrors the ids. I could also resolve the ids by name at runtime with `getIdentifier`. I reject both. A mirror class drifts from the layouts and duplicates what the resource build already generates. A name-based lookup gives up compile-time checking and adds a string lookup per view on every bind. Pointing each reference at `R.id.<name>` keeps the ids as compile-time constants owned by the resource build, and that is what the rest of the Android toolchain expects. The id names themselves stay the same, including the mixed naming such as `avatarLiveStatus` next to `declare_content`. Only the enclosing class changes.

Behaviour inside the block has to stay the same. The order of checks matters, because the first missing view breaks out with its id still in `id`, and nothing after it is looked up. The failure path after the block therefore reports exactly one id, and I am not reordering anything. `progress` is typed as plain `View`, so any view type carrying that id is accepted. The others use concrete types such as `NiceImageView`, `FollowView`, `UserFlagsView`, `FrameLayout` and `LinearLayout`. Because `findChildViewById` is generic, a view that has the right id but the wrong type fails with a ClassCastException rather than the missing-view error. That stays true after the change. It only matters if a layout's types disagree with the binding.

The same bad qualifier appears elsewhere, so fixing one binding alone won't get a build through. `NoteContentBinding` has the same pattern across its longer list, including `banner`, `label_layout` and `liveEnter2`. `QuestionVideoContent` has it for its fifteen views, including `videoView`. `QuestionNormalProvider` calls `holder.h(R.ViewIds.…)` for each view it casts, and it also imports `DateFormatHelper`, which needs to become `DateUtils` for that file to compile. Other bindings and providers probably share the issue, so I still need to search the project for every remaining `R.ViewIds` use and change them together.

I also need to check that each id named here is actually declared in a layout or ids resource. Moving to `R.id` turns any missing id into a compile error instead of silently accepting it. That is useful, but it may surface ids that were never defined.

A test should inflate the question content layout and bind it, then assert that every field comes back non-null with the expected type. A second case should remove one view from a test layout, say `like_num`, and check that binding fails with the error naming that id and not a later one. That pins down the early break and the reporting order.